Several RecyclerView adapters name their per-row item parameter `testBean`. AdapterCarTear is one, both in `convert` and in the loop inside `checkData`. The name reads like leftover test scaffolding, and it misleads anyone reading the binding code: these are the real rows the user edits and that get submitted. The item variable should get a plain, accurate name, used the same way across the adapters, with a matching update to any comment that mentions the old name. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later maintenance of these listener-heavy binders less confusing.

In AdapterCarTear, `convert(ViewHolder holder, PostTearTypeBean testBean, int position)` binds one disassembled-part row. It shows the type id in `tvType` and, when `spare_parts_type` matches an entry in `mTypeData`, replaces the id with that entry's `class_type_name`. It fills the name, count, weight and colour fields and checks the "above"/"not" buttons from `is_five_all`. It then attaches click listeners and TextWatchers whose `afterTextChanged` callbacks write edits back into the captured bean. `checkData` loops over `mDatas` with a local also called `testBean`, and replaces each null or empty string field with "". The name `testBean` suggests sample or test data, but the object is the live row model that listeners mutate. That makes it harder to follow which object a given callback writes to.

I'm choosing `bean` as the new name. It is short, it matches the `PostTearTypeBean` type, and it is the same name I'm using in the sibling adapters: AdapterAddCar, AdapterCreateFixOrder, AdapterCarTearFix and AdapterContractDetailPrice. A type-specific name like `tearBean` or `partBean` would be more descriptive here, but the value lies in consistency across these near-identical `convert` overrides. A single neutral name also keeps later edits mechanical. I'm not renaming the overridden method or touching its signature beyond the parameter name, so the override of `CommonAdapter.convert` is unaffected.

The rename has to be complete within each scope, or the code won't compile. That means every read in `convert`, every lambda capture in the two `setOnClickListener` calls, each of the four `afterTextChanged` bodies, and the `part_img` check before `adapter.addData`. The `checkData` local is a separate variable in a separate scope. I'm renaming it too so the file reads uniformly. It cannot clash with anything because it is declared inside the for loop. In `convert` I need to confirm that nothing else in the method, such as the picture callbacks and type dropdown code I'm not editing, already declares a local named `bean`. A clash would either fail to compile or, in a nested anonymous class, silently shadow the parameter. I'll check the type-selection and picture click handlers for that before finishing.

Comments matter as much as code here. In AdapterAddCar, the comment above `holder.setIsRecyclable(false)` explicitly says the listeners capture `testBean` and position, so I'm updating it to say `bean`. The comment in AdapterCarTear talks about "this bean" generically and needs no change. I'll also grep the project for any remaining `testBean` occurrences in adapters, and in comments or log strings, so the cleanup isn't half done. Other adapters beyond the ones listed probably follow the same pattern and still need a look.

Behaviour must be identical. The `holder.setIsRecyclable(false)` calls stay, and so does the dependence on `mTypeData` order for the type-name lookup. The `"1"`/`"0"` handling of `is_five_all` and the empty-string normalization in `checkData` also remain as they are. I'm deliberately not fixing anything else while renaming. For example, AdapterAddCar's delete loop calls `mDatas.remove(bean)` repeatedly, and that deserves its own separate look rather than being folded into a rename.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick regression should confirm that typing in each EditText still updates the matching field on the right `PostTearTypeBean`. It should also confirm that tapping the above/not buttons sets `is_five_all` to "1" or "0", and that `checkData` still returns "请添加拆车件" for an empty list and "" otherwise, with null fields turned into empty strings.